The score-bar drawing code in the HUD screen carries clutter that makes it harder to read than it should be: a local that copies the current gaming mode but is never used, a two-step temporary to truncate the boosted score, and float casts on values that look like they are already floats. Please tidy this up so the code reads plainly, with no change to how the score, the boost preview or the star markers are drawn.

Right now the method stores CGEngine.m_nCurrentGamingMode in a local gm and never reads it again, so that line can go. When SelectBoostScreen.isBoostExtraScoreActivate() is true, fScore is multiplied by 1.2f and then truncated by casting into an int temp and assigning temp back. Assigning the int cast straight to fScore does the same thing, because the int widens back to float on assignment. The comment about 57 becoming 68.4 and then 68 still holds. The three starRatio lines cast fScoreForStar1, fScoreForStar2 and fScoreForStar3 to float before dividing. That is only redundant if those fields are floats. The f prefix and the fact that fScoreForStar3 is assigned straight into the float fRealMaxScore suggest they probably are, but I need to confirm their declarations before dropping the casts. If those fields are ints, removing the casts would turn the division into integer division, and the star-1 and star-2 markers would snap to ratio 0.

I'm keeping this to a pure cleanup. I'm not reworking the marker placement or the -5 shift described in the comments, and no other code has to change. The third ratio stays as fScoreForStar3 / fScoreForStar3, so it is still 1, but it is still NaN if the threshold is 0, exactly as today. A test should pin down that the boosted preview stays truncated (57 still gives 68) and that both intermediate marker ratios stay fractional, not zero.